When the storage picture screen is recreated, for example after rotation or after the process is restored, the activity adds fresh picture and transfer fragments on top of the ones the system restored. This leaves duplicate, overlapping fragments and can show stale views. After recreation the screen should have exactly one of each fragment, and each should keep its state.

In onCreate the activity always constructs a new PictureFragment and a new TransferTaskFragment, then calls addFragment with the tags "storagePictureFragment2" and "tranferTaskFragment". The comment says each add also goes on the back stack. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier instances under those same tags. The unconditional adds therefore stack a second pair on top, and the hide(pictureFragment) call and probably switchFragment only act on the new references while the restored copies stay attached.

My fix is to look each fragment up by its tag first and only create and add one when the lookup returns null. I prefer this to checking savedInstanceState because it handles each fragment on its own and works even if only one was restored. The tag strings have to match exactly, misspelling "tranfer" included. The hide/show logic that follows stays unchanged. A test should recreate the activity and assert that each tag resolves to a single fragment and that the back stack does not grow with extra entries.